The trip info parser and the other telemetry parsers refer to the reactive library through opaque, unclear names such as g_2 with a method called a. This makes the code hard to read and to maintain. They should use the library's readable public types, so that parsers plug cleanly into the GATT read pipeline.

Today tripInfoParser returns an anonymous g_2<List<byte[]>, TripInfo> whose method a delegates to buildTripInfo. The name g_2 is unclear. Callers such as the vehicle data sync code pass these parsers into gattClient.readCharacteristics, and that code is moving to RxJava's Observable, Subscriber and Func1 types. A parser that keeps the old type would no longer match those signatures. The fix is to import rx.functions.Func1, change the return type and the anonymous class to Func1, and rename the override to call. The parsing in buildTripInfo stays untouched.

I am not adding a separate adapter layer. The parser is only a thin function wrapper, so switching it to Func1 directly is simpler. The battery, HMI settings, malfunction and vehicle info parsers need the same edit, and so do the read pipelines that consume them. A test should check that tripInfoParser().call(bytes) returns the same TripInfo as buildTripInfo(bytes).